On a VRV hub's screen, switching one of its indoor units from the hub's list corrupts that list. The unit answers with its own status frame, and the hub screen takes that answer as if the hub itself had reported. Spurious "Indoor unit" entries then appear next to the real unit. The hub's list should change only when the hub itself reports. A sub-device's answer should still update that sub-device, but it should never add entries to its gateway's unit list. As things stand, users see phantom units after any switch.

When a "protocol" message arrives, SocketManager posts the same ProtocolBean under several keys. One of them is "SubDevState" plus the mac, product_type, order_number and fenlu. Another is "MacDevState" plus the mac and host_type. The second key carries only the mac and the host type. A frame from an indoor unit behind a VRV hub shares the hub's mac and carries the hub's host_type, so it lands on exactly the key the hub screen listens to. The unit's product_type differs from that host_type, but the key never includes it, so nothing tells the two frames apart.

That is the cause. The hub screen probably reads whatever arrives on its MacDevState key as the hub's own report of its units. When the unit answers a switch, the screen builds "Indoor unit" entries out of a frame that was never a unit list. The unit's frame is already delivered correctly under its SubDevState key, so the MacDevState post is the wrong delivery.

My fix is to post under MacDevState only when the bean's product_type equals its host_type. In that case the frame is the gateway speaking for itself. I prefer this over filtering in the hub screen, because the key is meant to carry the gateway's own frames. Every listener on MacDevState would otherwise need the same guard, and any screen that forgot it would repeat the bug. I could also add product_type to the key, but that would change the key every subscriber builds. A check at the single posting site keeps the key's meaning and the listeners as they are. I will also update the KDoc on the message handler, so it says that MacDevState carries a gateway's own frame alone, whose product_type is its host_type, and not its sub-devices' frames.

Edge cases: a gateway frame whose product_type is missing or differs from host_type would no longer reach MacDevState. I should check that every gateway type reports itself with matching fields; for the VRV hub, the seed gives type 57 and zj_type 57, which fits. Any other screen that relied on sub-device frames arriving through MacDevState would lose them. I need to look over the remaining subscribers to confirm they only want the gateway's own state. The other posts, SubDevState, InfraredControl, DeviceMesh and LightAdvanceSet, stay untouched.

For the test, the kitchen room in DeviceJobsTest needs the hub itself. The seed already has a unit, "Kitchen aircon", under subnum 01 with zj_type 57 at mac D0E1F2A3B442. I will add a "Kitchen VRV" device of type 57 and zj_type 57 at the same mac. I will drop kgstatus from its device template so the hub carries no switch state of its own. The shared mac matters, because it is what made the unit's frame collide with the hub's key.

The test continues from the aircon scenario. It goes back, opens Kitchen VRV, and clicks #check_switch on the listed unit. It then asserts that the list still shows "Kitchen aircon" and that no entry starts with "Indoor unit". That pins down the behaviour that matters: a unit's answer leaves its hub's list as it was, while the unit itself stays listed.